Serializing a Map whose first entry has a null value throws a NullPointerException. Deserializing text whose data ends with a '#' loses that data or misreads it. Both cases should round-trip correctly, so that valid maps and string values are not rejected or corrupted.

When the serializer meets a Map, it takes the first entry from the iterator and records the key's class name as firstClassName and the value's class name as secondClassName. It calls entry.getValue().getClass() without checking for null, so a null value crashes serialization. The code already uses an empty string for firstClassName when there is no entry. I'll follow that convention and use "" for secondClassName when the value is null, rather than skipping the entry or adding a separate marker. I still need to check that deserialization accepts an empty second class name.

On the read side, the "everything after the third delimiter" path only runs when parts.length > 4. The split probably drops trailing empty strings. So when the data ends in '#', the part count can come out at 4 or fewer, the simple path runs, and the trailing '#' is lost. I'll also take the slow path whenever the text ends with "#". That path rebuilds the value from the raw text and does not depend on the part count. Tests should round-trip a map whose first value is null, and strings such as "abc#" and "#".